When a gift-claim reply arrives after the user has already left the gift page, the callback still runs against a detached fragment. It decrypts, parses and acts on the result with no activity, which risks a crash or a stray dialog. A late reply for a page the user has left should be ignored quietly.

In GameGiftFragment, the claim request posts giftInfo's id plus the user's ID and token. The onSuccess callback then decrypts responseInfo.result, prints it and goes on to use the result. Nothing checks whether the fragment is still attached when the network reply comes back. If the user has navigated away, getActivity() is probably null by then, and any later code that builds UI from it would fail. The simplest guard returns at the top of onSuccess when getActivity() is null. It goes before even the debug print, so nothing is decrypted or processed for a page that is gone. I could cancel the request when the view is destroyed instead, but the HttpUtils send call would need a handle to be kept. The early return matches how the message fragments handle the same situation.

The same pattern belongs in NoReadMessageFragment, AllMessageFragment and ReadedMessageFragment. In ReadedMessageFragment, the comment saying the dialog depends on still being attached should now say the guard above covers this. Failure callbacks probably need a look as well. A test should pin down the user-visible rule. The message tests do this by opening one tab, then tapping a row in another tab and switching back before the reply lands. They check that the latest dialog is still the earlier one, so no new dialog appeared.